The method that finds the active resource from the current editor casts the result of `getAdapter(IResource.class)` to `IResource` three times. With the generic `getAdapter` API, these casts are redundant and cause compiler warnings. The code should be cleaned up so it builds without that noise and its behaviour stays the same.

The method handles a `FormEditor` in two ways. If its active page is an `IEditorPart`, it takes the resource from that page's editor input. Otherwise it uses the multi-page editor's own input. For any other non-null editor it asks that editor's input. Each path calls `getAdapter(IResource.class)` and then casts the result to `IResource`. Since `IAdaptable.getAdapter` is now generic over the class argument, the return type is already `IResource`, so each cast does nothing and only produces an unnecessary-cast warning.

I am removing the three casts and leaving the control flow, the null check on `editor`, and the null results as they are. I am not adding a helper such as `Adapters.adapt`, because its lookup behaves differently, and this cleanup should not change behaviour. This relies on the target platform providing the generic `getAdapter`. The other changed files probably make the same cleanup elsewhere. No new test is needed. The existing behaviour of returning the adapted resource, or null, should still hold.